The field names in LayoutGssOverviewAboutBinding no longer match the view IDs they stand for. The main container, the description text view and the about-section shimmer have generic names that do not line up with the IDs the layout uses. Callers cannot tell which view a field refers to, and the binding drifts from the view-binding naming convention used elsewhere in the project. The fields should carry names derived from their layout IDs.

Right now the class exposes `mainLayout`, `descriptionText` and `aboutShimmerLayout`. Its public constructor takes them as positional parameters and copies each one straight into the matching final field. The other fields keep their names: `rootLayout`, `aboutGroup`, `aboutIcon` and `titleText`. I want the three odd ones to read like generated view-binding names, which are camel-cased from the XML IDs. So they become `clMainLayout`, `descriptionLayoutDescTv` and `shimmerAboutParent`. This matches the renames I'm making in the sibling bindings, such as `clOpenPosition` and `shimmerPocketAsset`.

I'm renaming the fields and the constructor parameters together, so each assignment stays one-to-one. The parameter order and types stay exactly as they are. Positional call sites still compile and still wire the same objects. Anything that reads the old field names will break, though, so I still need to search the project for `mainLayout`, `descriptionText` and `aboutShimmerLayout` on this binding and update those uses. `descriptionText` is also a field name in other bindings, so the search has to be scoped to this class. Otherwise I might "fix" usages that belong to other bindings.

I'm not adding a `bind` method here, although I am adding one in other bindings. This class only needs the rename. A test should build the binding through the constructor and assert that each renamed field holds the exact instance passed in that position. That pins down that no two same-typed views were swapped, for example the two ConstraintLayouts or the AppCompatTextViews.